Back-button handling is not hooked up for the host activity: the back dispatcher exists, but nothing attaches it to the activity once the activity is created. System back presses should reach that dispatcher reliably, and the attachment must wait until the activity is ready.

MainThreadTask is a Runnable that switches on kind, with an owner and a target. Today it handles only kind 20, which calls error on a PlayerResult target with "EXOPLAYER_ERROR" and "Could not read recordings". There is no path that ties a host activity's back dispatcher to that activity. I can post the wiring as main-thread work, so I add kind 10. Its owner is the HostActivity and its target is a LazyHolder that holds the dispatcher. I am not building the dispatcher eagerly. The task adds a ReadyListener to the activity's contextRegistry, so the registration happens once the context is available and not at construction time. Reusing this kind-switched runnable keeps the change in line with how other main-thread work is posted, and avoids adding a separate Runnable class.

Other code still has to change. The activity has to post a MainThreadTask with kind 10, and ReadyListener has to exist and resolve the LazyHolder when it fires. I should check how contextRegistry treats a listener added after the context is already available. I think it probably calls it right away, but I need to confirm that. The casts will throw if a caller passes the wrong owner or target types. A test should check that posting kind 10 registers exactly one listener. It should also check that the dispatcher gets attached once the activity reports it is ready, and that kind 20 behaves exactly as before.